In the email list screen, scrolling to the bottom when there are no more mails shows a "timeout" toast, which is misleading. Leaving the screen while a page load is pending can also make a timeout toast appear about ten seconds later, after the user has gone. Reaching the end of the list, or leaving the screen, should produce no timeout message, and the list should stay as it is.

When the scroll listener sees the list idle with the last row visible, it calls emaillistMSN and arms setTimeOut's 10 s timer. The background fetch then reports an empty page with msg.what = TIME_OUT, so the handler's timeout branch shows the toast even though nothing timed out; the list simply ended. An unreachable server probably also comes back as an empty list, so the two cases look the same to the handler. Neither should toast. I'll send an empty page with a what value the switch has no case for, 2, so it falls into the default branch. The default branch is meant to stop the timer and close the dialog without a toast, but I still need to confirm that it does. That keeps the list untouched and needs no new constant. Nothing cancels the timer when the activity goes away, so it can still fire TIME_OUT after the screen is destroyed. I'll add onDestroy to cancel it.

The scroll check also reads adapter.getCount() with no null check. A scroll that arrives before the first page has built the adapter would crash, so I'll guard it. VideoListActivity has the same leftover-timer problem and gets a matching fix. A test should scroll to the end, then do it again on a screen with the server unreachable and destroy that screen. It should wait past the 10 s limit, drain the main looper, and assert that no toast was shown.